Event bus request codes such as 4447 for device status updates are hard-coded as bare numbers in many adapters and fragments. Readers cannot tell what a code means without hunting through comments, and a typo in one subscriber breaks it silently. Every place should refer to these codes by one meaningful shared name.

In DevicesInRoomRecyclerAdapter, onMessageEvent checks event.requestCode == 4447, then casts messageObject to BasePayload and applies it to the holder if the mac matches. The same literal is repeated across the other device adapters and the device info and OTA fragments. The OTA fragment also uses 4448, 4451, 4453, 4454, 4457 and 4462. Nothing ties a publisher's code to a subscriber's, so the meaning lives only in comments. I will route every comparison through a shared constants object, EventBusConstants, with names like CHANGE_DEVICE_STATUS, instead of defining a private constant per class. Per-class constants would only repeat the duplication.

Behaviour must not change. Each constant has to keep exactly the integer it replaces, though it need not be a compile-time constant to work as a `when` branch label. I also need to find and convert the posting sites for these codes, probably in the MQTT layer, which I still need to check. A test should assert each constant's numeric value, so publishers and subscribers stay in agreement.